In the search result list, each row's struck-through cost price loses its other text paint settings, such as anti-aliasing, so it can render rougher than the text around it. The cost should stay struck through without giving up whatever paint flags the view already has.

When the adapter binds a row, it calls setFlags on the goodsCost paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. That probably includes anti-aliasing, which a TextView paint usually has by default. The comment says the flag is set on every bind because row views are reused, so each bind wipes the flags again.

The fix is to OR the strike-through flag into the current value from goodsCost.getPaintFlags() rather than passing it alone. Because OR is idempotent, setting it again on a reused row adds nothing new, so the per-bind call can stay as it is. I keep using setFlags on the paint, not setPaintFlags on the view, so the line changes as little as possible. A test should bind a row and check that the cost view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, anti-alias in particular.